The WebSocket client's reconnect logic fails after retries are exhausted once. When the retry count passes 10, the singleton is dropped, but the count and delay are left as they are. A later client built through getInstance therefore gets no retries of its own. Also, the first close after start retries at once with no wait. A new client should get a fresh set of retries, and the first retry should wait like the rest.

Right now GlobalConstants.RECONNECT_DELAYED_TIME starts at 0L, so the first close retries at once. Only after onOpen does the delay become 500, and each close doubles it. In handleMessage, once webSocketConnectNumber goes past 10, I remove pending MSG_EMPTY messages and null out instance, but both counters keep their values. The next client from getInstance then finds the count already above 10, so its first close goes straight to the else branch and it never retries. The delay has also grown large by then.

The simplest fix that matches the existing structure is to reset webSocketConnectNumber to 0 and RECONNECT_DELAYED_TIME to 500 in that same else branch, where the singleton is dropped. That point is exactly where the old client's retry life ends. I also start the delay at 500L, so the initial value agrees with what onOpen sets. I should check that onOpen and the close path elsewhere still increment and double as the comments say. A test should exhaust the retries, then build a new client, and confirm it retries again starting from a 500 ms wait.